The mail list screen (NeibuyouxiangActivity) branches on refresh type with bare numbers 1 and 2 for pull-down refresh and load-more. Other list screens are moving to named constants. This screen should match, so the meaning is readable and the two cannot drift apart.

In NeibuyouxiangActivity, sendFlushRequest switches on requestType. Case 0 falls through to case 1, which resets pageIndex to 1 and fetches the first page. Case 2 increments pageIndex and fetches the next page. The response handler switches on the same values. 0 resets pageIndex and replaces the adapter data, 1 replaces it, and 2 appends to the end. The literals only mean something if the reader remembers the convention. ChuanyueFragment already calls sendFlushRequest(DOWN_TYPE) and sendFlushRequest(UP_TYPE), which suggests the project has these named values.

I'm replacing 1 with DOWN_TYPE and 2 with UP_TYPE in both switches. I'm leaving 0 alone because no constant for the initial load exists that I can rely on. Case labels need compile-time constants, so I need to confirm DOWN_TYPE and UP_TYPE are static final ints in scope here, probably inherited from the SlidingDeleteListView listener interface. I also need to confirm they equal 1 and 2 and differ from 0, or the switch won't compile or its behaviour will change. Any place in this class that assigns flushType = 1 or 2 should use the constants too, the same way the other activities and fragments do. A test should check that a refresh resets the page to 1 and replaces the data, and that load-more advances the page and appends.